Tapping a row in lists built on the shared item adapter reports the item and position captured when the row was last bound, so a row that has shifted can report stale data. Taps should go through the shared click dispatcher and report the row's current item and position.

Today BaseItemAdapter sets a fresh click lambda in onBindViewHolder that closes over the bound item and position. I want one listener per holder, set once when the holder is created, that reads the holder's binding-adapter position at tap time. ItemHelper does this. Its attach routes the tap through DiscoverMoreClickDispatcher with code 4, passing the helper as target and the holder itself as payload. Case 4 in the dispatcher currently casts the payload to RecyclerView.u517, a type whose purpose is unclear. It does not match the RecyclerView.ViewHolder parameter of ItemHelper.onHolderClick, so it has to become a ViewHolder cast. The other cases keep their casts.

I keep the dispatcher rather than a plain lambda in attach so holder clicks follow the same path as the other click codes. One edge needs a look. getBindingAdapterPosition can return NO_POSITION for a holder that is being removed, and onHolderClick indexes items with it unchecked. A test should check that a tap after an insert above the row reports the new position and the matching item. It should also check that dispatcher code 4 reaches onHolderClick with the holder.